Messages sent to the positioning handler are identified by bare integers. Errors use 1, state changes 2 and orientation 4, and these numbers are scattered across the site-detector failure tasks, the service and the sensor forwarder. A reader has to guess what each number means, and nothing ties a sender to what the handler expects, so a typo or a renumbering would break reporting silently. Each call site should name the kind of message it sends. The codes, payloads and behavior the handler receives must stay the same.

In this failure task, `owner.session.obtainMessage(1, new ErrorInfo(...))` is called in three places. The first is the server-error path, which only fires when the detector is running and the code is not 1001012. The second is the GNSS path: it switches to outdoor, sends a WARNING with `out_of_indoor_service` and re-arms `needsGlobalLocate`. The third is the non-GNSS path, which sends `ERROR_NONSUPPORT`. The literal 1 is the error message code that `PositioningManager.MessageHandler` dispatches on. The same literal appears in `SingleFloorFailureTask`, `PositioningService` and `SensorEventForwarder`, and the state (2) and orientation (4) codes are used the same way.

I want each call site to refer to a named constant on `MessageHandler`: `MSG_ERROR`, `MSG_STATE` and `MSG_ORIENTATION`. Keeping the names on the handler that consumes them means the meaning lives next to the switch that reads them. An enum or a new wrapper class would change the `obtainMessage` signature or the handler's dispatch, and that is more than a readability fix needs. I import the nested `MessageHandler` in the sitedetector package so the lines stay short. The other files use the qualified form.

The constants must keep exactly the old values: error is 1, state is 2 and orientation is 4. I still need to check that the handler's own switch uses the same constants, so the two sides cannot drift apart. The conditions, payloads and order of side effects, such as `switchToOutdoor` running before the warning is sent, do not change. A test should take each failure path and assert the message's `what` equals `MSG_ERROR` and the `ErrorInfo` code. It should also pin the constant values against the literal codes.